AppHelper carries two thin wrappers: isSubscribed just returns isWallpaperEnabled, and checkPermission just calls schedulePushWork. Both add an extra name for the same behaviour, and the checkPermission name is misleading because it also schedules work. Callers in MainActivity, SwitchListener and PushWorker should use the underlying helpers directly. The best-of switches and the daily check must behave exactly as they do today.

In AppHelper's companion, isSubscribed(context, type) only returns isWallpaperEnabled(context, type). checkPermission(context, activity, registerReceiver) only forwards to schedulePushWork with the same arguments. So every caller pays for an indirection, and checkPermission's doc comment promises a permission prompt plus an immediate check. What it really is can only be learned by reading schedulePushWork. I'll delete both wrappers and point the callers at the real functions. In MainActivity, the best-day and best-week toggle handlers call schedulePushWork instead of checkPermission. The initial switch state comes from isWallpaperEnabled for "best" and "bestWeek". SwitchListener and PushWorker's per-type loop change the same way, and updateSchedule's own cancel check uses isWallpaperEnabled too. I'm keeping setSubscribed as it is, because it also calls markSettingChanged and so is not a plain alias.

Both wrappers were @JvmStatic, so any Java or Kotlin caller I miss will stop compiling. I still need to search the whole project, including other files that reference them, not just these three. A test should pin down that turning a switch on still triggers schedulePushWork before setSubscribed and updateSchedule. It should also check that the switches still start in the state isWallpaperEnabled reports. Finally, it should check that the unique work "push_auto_daily_v3" is still cancelled once neither type is enabled.